The binding-id lookup in this module numbers its property names on its own: "_all" is 0 and the other 20 names follow alphabetically from 1. Other modules do the same, so one id means different names in different modules. For example, 4 is "award" here but "barBean" in another module's table. Binding classes are moving to one app-wide set of variable ids. This module's id-to-name lookup has to return the name that matches the app-wide id. Otherwise an id resolves to the wrong property, or to nothing at all, when bindings from several modules work together.

Right now `InnerBrLookup.sKeys` maps ids 0 through 20 in a dense run: 0 is "_all", then analysisName, appStarClick, and so on alphabetically up to "vm" at 20. `convertBrIdToString` only does a `SparseArray.get`, so any id outside that range gives null. These numbers are local to this module. The binding implementations are switching to compare against `com.obvadex.optimize.BR`, which holds one alphabetical numbering for every name in every module. Under that numbering "award" is 7 and "vm" is 69. A caller passing the shared id 7 into this mapper would get back "coinScore" today. That mismatch is the problem I need to fix.

I could instead keep local ids and have each binding class use its module's own numbers. But then an id has no meaning unless you also know which module it came from, and the shared constants would be pointless. Instead I'm re-keying the 21 entries to the `BR` values: 4, 5, 6, 7, 10, 13, 18, 20, 21, 23, 24, 29, 34, 46, 49, 56, 58, 61, 64, 69, with 0 still "_all". The names stay the same and so does the `SparseArray` capacity of 21. Only the keys change, and they are now sparse. `SparseArray` handles gaps without trouble.

The table now has gaps. An id such as 1, 2 or 3 belongs to another module (accountBean, actionBean, addressBean) and now returns null here. Before, those ids returned a wrong name from this module. So the "0..20" wording in the comments is no longer true and needs rewording. The null rule becomes "any id not listed in `InnerBrLookup`". I'm also dropping the class comment's note that inserting a name shifts every later id. Under the shared set, a name's number comes from `BR` and not from its position in this table. The sibling module mappers' `BrLookup` tables need the same renumbering, and their binding impls need to move off `BindingVariableIds2`. Any remaining references to the old id classes probably still need a sweep.

A test should check that `convertBrIdToString(7)` gives "award", 69 gives "vm" and 0 gives "_all". It should check that 1 and 20 now give null and "costMoney", not their old answers. Most usefully, it should check that every entry in `sKeys` equals the matching `BR` constant, so the table and the constants cannot drift apart again.